The status bar class for the Android plugin uses names that break Java naming conventions. The cached phone-state listener is a static field with a capitalised name (MyPhoneListener). The callback parameter in the signal-strength handler is called SignalStrength, which is also the name of its type. In that method, calls like SignalStrength.toString() and SignalStrength.getCellSignalStrengths(...) read as static calls on the class, so the code is easy to misread. The names should follow normal lowerCamelCase. The signal-reading behaviour must stay exactly as it is.

At present the class keeps one static PhoneStateListener in a field named MyPhoneListener. It creates the listener lazily the first time the start method runs and registers it with the TelephonyManager for LISTEN_SIGNAL_STRENGTHS. Inside onSignalStrengthsChanged, the parameter is named SignalStrength, the same as its type. That is legal Java, because the local name shadows the type inside the method. It still means toString(), getCellSignalStrengths(CellSignalStrengthLte.class) and getGsmSignalStrength() all look like static calls on android.telephony.SignalStrength. That is the readability trap I want to remove, and it matters more here because getCellSignalStrengths only exists from Android Q and sits behind an SDK check.

I am renaming the field to phoneListener and the parameter to signalStrength. Other names would work, but these follow Java convention and match the lowerCamelCase of the neighbouring fields such as telephonyManager and lastSignalStrength. I am not touching the parsing logic. That includes the tenth-field split of toString(), the Q-and-later RSRP path, the Integer.MIN_VALUE fallbacks and the 2*value-113 GSM conversion. Mixing logic changes into a rename would make any regression hard to trace.

The rename has to be complete: every use of the parameter in the method body, including the super.onSignalStrengthsChanged call, and every use of the field. I know of the null check, the assignment and the listen call, and there may be other references such as an unlisten path. Missing one parameter use would always fail to compile. A leftover SignalStrength.getGsmSignalStrength() would resolve to the type and fail as a non-static call, which is at least loud. The field is private, so no outside code can depend on its name. The Unity side probably calls public static methods, not this field, but that is worth a quick search.

Testing is mostly about behaviour staying the same. The project should build. On a device, the reported signal level should stay unchanged before and after, both on Android 10 and later and on an older release if one is available. That covers both the RSRP path and the toString path. The listener should also still be created only once when the start method is called repeatedly.